The authentication-result closure in the app's JavaScript interface still reaches its logger and action URL manager through old, opaque accessors (AppJavaScriptInterface.a().b(...) and a direct actionUrlManager property). These no longer match how AppJavaScriptInterface exposes them, so the closures should use the current, readable members, keeping authentication cancellation behaving as before.

Inside the loop that polls the activity's lifecycle state, the closure logs each state through AppJavaScriptInterface.a().b(...), an unclear chained call, then delays 100 ms until the state becomes CREATED. After that it launches a job on resume. If the activity's intent URL is null or lacks expectedUrlPart and the continuation is still active, it removes authUrlHandler via the actionUrlManager property and cancels the continuation with "Authentication cancelled". I'll route the trace through the named AppJavaScriptInterface.logger, which the sibling closure already uses for debug. I'll also fetch the manager with getActionUrlManager(), since that accessor is the one being moved to.

The sibling cancel closure has the same actionUrlManager access and needs the same switch, and the interface class itself probably has to provide these members. Nothing else in the logic changes: loop condition, delay, the URL check and the cancellation message stay the same. A test should confirm that a missing or mismatched URL still removes the handler and cancels the continuation, and that a matching URL leaves both untouched.